The Amazon product list adapter no longer builds. Elsewhere in the project, the view-visibility helper it imports for showing views now goes by a different name. The product model's accessors for the ASIN and for the image URL have also been renamed, to aSIN and uRL. Until the adapter follows these renames, the product rows (image, prices, prime badge, discount) cannot be displayed. I want the adapter to compile against the current helpers and model again. Its visible behaviour should stay the same as before.

The adapter binds each row by looking up a product whose asin matches the row's asin. If no product matches, it hides the root layout and returns early; otherwise it shows the root layout. It then loads the medium primary image URL and fills the price fields from the first listing. It also shows the before-sale price, the prime icon and the savings percentage when they are present. Showing is done through showView, and the model is read through asin and url. Those names no longer resolve, probably because the shared extension was renamed to show and the model fields' generated getters now come out as aSIN and uRL.

I could add a showView alias next to show, or annotate the model fields so they keep their old names. But the rest of the project has presumably moved to the new names, and an alias would leave two helpers doing the same thing. So I update the import and the four call sites to show. I also switch the product lookup to it?.aSIN and the image read to medium?.uRL. hideView keeps its name, so its calls stay. Before settling on this, I should check that show has the same effect as showView had, most likely setting the view to VISIBLE.

None of the control flow changes. find still returns the first match among duplicate asins. The listings get(0) still throws on an empty list. The strike-through flag is still ORed onto the existing flags. A test should bind a matching asin and a missing asin, and check that the row is shown or hidden accordingly and that the image is requested with the product's URL. Other adapters or screens that use showView or the old model getters probably need the same rename, and I still need to search the project for them.